ApiGetVideos and ApiGetStatusDetail are shared singletons whose setListener replaces the callback. Two problems follow. A response can reach whichever listener was set last instead of the caller that made the request. A network failure is only logged, so the waiting screen never hears back. Each request should answer the listener it was made for, and a failure should reach that listener as a null result.

Right now start() in ApiGetVideos enqueues a Retrofit call whose onResponse reads the singleton's callback field when the answer arrives. If another screen calls setListener in the meantime, the earlier request's body goes to the newer listener. onFailure only prints the stack trace, so a caller waiting on a failed request gets nothing at all. ApiGetStatusDetail has the same shape. My fix is to copy the current callback into a final local inside start(), before enqueueing, and have both onResponse and onFailure use that local. I'm not queueing listeners or making the class non-singleton. Capturing the listener per call is the smallest change that ties an answer to its request. On failure I pass null, which listeners already have to handle because response.body() is null for non-2xx responses. I'll wrap that call in the same try/catch that prints and swallows exceptions, and update the OnGetVideo and OnGetStatusDetail docs to say null also means the request failed.

The test should start TestServer and make one request while ServerOutOfReach is in effect, with a listener that collects into a "failed" list. Then it makes a second, normal request with a different listener. It idles until both lists hold two entries between them. The failed listener should have exactly one null, and the answered one should hold the real page, 3 videos for category 1. That pins down both the per-request routing and the null-on-failure behaviour.